The high-score screen is still a class named IntroScreen2. Nothing in that name says what the screen does: it shows the five-entry score table and, when a result ranks, takes a typed name into it. Several methods in JoeTyper are misnamed the same way. showGameOverScreen shows the intro, showLevelFailScreen shows the credits, and onStageFinished actually plays the level. The screen and these methods should be named for what they do, so that the code and its tests say what they mean. Behaviour must not change.

Today the score table lives in IntroScreen2. JoeTyper builds it in two places. showIntroScreen builds it with a null result, for the menu's High Scores entry. showResultScreen builds it with a ScoreEntry after a game. The class has nothing to do with the intro, which is IntroScreen, so the "2" reads like a second intro page. The midlet's private helpers drift the same way. showTypingScreen actually shows a StoryScreen chapter. showRetryScreen shows chapter 18, probably the instructions, and showGameOverScreen builds an IntroScreen. startPlaying and startFromMenu only bring up the menu.

I am renaming rather than adding new screens or wrappers. This is a pure naming problem, and an alias would leave two names for one thing. The class becomes HighScoreScreen, which means moving its file to match and renaming its constructor. The helpers become showStory, playLevel, continueLevel, showMainMenu/showMenu, showHighScores, showCredits, showInstructions and showIntro. The import in JoeTyper changes too. One comment in the state switch says the "joe" sound is registered and requested before the "game-over screen". Since that screen is really the intro, the comment needs fixing. Any other reference to IntroScreen2 in the project still needs a search.

The tests refer to the class directly, so they change with it. HighScoreTest waits for the result screen and the High Scores view to be instanceof the renamed class. It also constructs the screen with 250 and 199 scores. MenuAndHistoryTest asserts the screen after chapter 14. The assertions stay the same: table contents like "joe@0@|||||", state 5 and state 14. That is what shows the rename changed nothing in behaviour.